Several scroll, click and dialog handlers call setVisibility with bare integers like 0, 4 and 8. Readers have to remember Android's mapping or depend on comments. Replace these with the named visibility values so the intent is clear and harder to get wrong. Runtime behaviour must stay the same.

In HomeScrollListener.onScrollChange, the crossPlusView obtained through the parent fragment's binding is set to 4 in two branches and to 0 in a third. Comments explain that 4 means INVISIBLE, which keeps the layout space so the content does not jump, and that 0 means VISIBLE. The same pattern appears in AllPdfScrollListener, RowLongClickListener, ResolutionRunnable and HomeConversionObserver, where 8 also appears for GONE. The values are correct. The problem is readability: a mistyped 8 instead of 4 would silently change layout behaviour, and nothing in the code would make that stand out.

I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants equal to the old literals, so behaviour is identical. Because this file already implements View.OnScrollChangeListener, View is in scope. ResolutionRunnable probably lacks the import and needs android.view.View added. No new tests are needed beyond checking that the code compiles. An existing scroll test, if there is one, should still see INVISIBLE and VISIBLE at the same points.